When the search bar's text field gains or loses focus, the registered search view listener seems to hear about it more than once, and the unfocus handling runs again inside itself. Each focus change should notify listeners exactly once and run its unfocus work a single time, so apps can react without duplicate callbacks.

In onFocusChange, gaining focus calls iSearchViewListener.iFocus() and then focus(). I still need to confirm it, but focus() probably notifies the listener too, so iFocus fires twice. I'll drop the direct call and let focus() own the notification. Losing focus has a re-entry problem. editRemoveFocus() calls search_edit.clearFocus(), and that triggers onFocusChange with hasFocus false, which calls unFocus() again while the outer unFocus() is still running. The hasFocus() check in editRemoveFocus stops the nested call from clearing again, but any other work in unFocus, likely including listener callbacks, runs twice.

I'll add a field, isRemovingFocus, set it true around clearFocus(), and have onFocusChange skip unFocus() while it is set. A user tapping away still goes through unFocus() normally. The comment in editRemoveFocus needs updating to match. Tests should check that iFocus fires once per focus gain, and that unfocusing from code and unfocusing from the user each run unFocus and its callbacks exactly once.